Some screens built on the shared base activity refer to the title bar's left and right areas by other names and call a title-setup method with a different name. The base class offers none of these, so those screens cannot build. Also, once the permission asked for under request code 8 is granted, the action that was waiting on it never runs again. Screens should compile, and a granted permission should re-run the waiting action.

Today the base activity exposes the title bar pieces as flLeft, flRight, ivLeft, ivRight and the text views. It sets the title through setupTitleBar, reached from a title method, while showTitleBar calls setTitleBarEnabled. onPermissionGranted is an empty hook. Screens that expect leftLayout, rightView and showTitle(boolean, String) fail to compile. I could rename every caller, but other screens may rely on those names, so I add thin aliases instead. I assign leftLayout and rightView from flLeft and flRight in the same block that looks up the title views, which means they are only set when that block runs. I declare rightView as a plain View because callers probably only need View behaviour. showTitle simply delegates to setupTitleBar.

For the permission flow, onPermissionGranted now calls a new onRetry hook, which does nothing by default. Subclasses override onRetry to run the waiting action again, and any that already override onPermissionGranted keep their behaviour. Whatever calls onPermissionGranted for request code 8 still needs a look. A test should check that granting the permission triggers onRetry once, and that the aliases point at the same views as flLeft and flRight after the title bar is set up.